Four methods in JacarandaHelper build a work-item request for the agent and call — agent user ID, call ID, "provider" destination location type — but never submit it. Whatever these calls are meant to trigger on the provider side silently does nothing. The request should actually reach the service, with failures still handled as they are today.

In each of the four similar blocks, the code fills in tReq with epnyParam_Agent_User_ID from _agentUserId and epnyParam_Call_ID from callId, sets the destination's location type to "provider", and then falls straight into the end of the try. The object is built and thrown away. Nothing goes to the backend, so the operation these methods stand for never happens. The catch(Throwable boo) can't even report a backend failure, because the backend is never called.

The fix is to hand tReq to the service for the slot the method already uses: _ejbSvc[idx].processWorkItem(_ctx[idx], tReq). The call goes inside the try, right after the destination is set, so the existing catch also covers remote errors. I'm keeping the four blocks separate instead of merging them into a helper, because each probably builds a different request type earlier in the method.

I still need to check that idx is valid and that _ejbSvc[idx] and _ctx[idx] are set up wherever these methods run. If they aren't, the catch would swallow a null-pointer error. A test should confirm that each of the four methods calls processWorkItem exactly once, with the matching context and a request carrying the right parameters and the "provider" location type.